BalanceReportActivity still casts `viewModel` to BalanceReportViewModel before observing its LiveData, even though the activity already declares that view model type through its base class. The cast is redundant noise and hides the typing the generic already gives. I want it removed so the code reads cleanly.

The activity extends BaseFinanceActivity<BalanceReportViewModel>. In onSubCreate it subscribes to getInitCalendarParamForBalanceReport() and to cwbbListData, and in both places it writes `(viewModel as BalanceReportViewModel)`. If the base class exposes `viewModel` typed as its generic parameter, which seems likely, the cast does nothing. The members resolve directly on the declared type. The cast probably dates from when the property had a wider type. I need to confirm in the base class that `viewModel` really is typed by the generic and not by a common supertype, because otherwise dropping the cast won't compile.

The fix is to reference `viewModel` directly at both call sites. The observers, the handleResourceStatus callbacks and the loading layout handling stay exactly as they are. Runtime behaviour should not change, because a successful cast and direct access reach the same object. So there is nothing new for a test to pin down. A clean compile plus the existing screen flow is enough.